The inventory tests do not cover two things players rely on. First, nothing checks that the filter dialog's part-type check boxes are each reachable and tappable, or that each box's label matches how its inventory category names itself to the user. A wrong or out-of-order label would go unnoticed. Second, nothing checks how the filter, search and item tooltip dialogs close. A tap on a dialog's own panel should leave it open, and a touch on the blurred backdrop outside the panel should dismiss it. Both behaviours should be pinned down so a regression fails the suite.

The inventory test opens the filter dialog with `RacingDriver.click` on `inventoryFilterButtonFilter`, picks tier 1, applies, and waits for the single tier 1 turbo. It then opens the search dialog, types "brake", and later opens an item tooltip, where it asserts the player's gold is unchanged. It never looks at the filter's part-type boxes. It also never tests dismissal: every dialog is left by pressing one of its own buttons.

For the labels, I take the eight box ids in the order the filter lays them out, from Bolt-ons through EV, and compare each box's text with `InventoryItem.Category.values()[i + 1].userString()`. The offset of one is there because the first category probably has no box of its own, perhaps an "all" or "none" value. The check therefore ties the box order to the enum order, which is what I want it to enforce. The filter may need scrolling on a small screen, so each box goes through `AppDriver.scrollTo` before `AppDriver.checkTappable`. That way "tappable" means a player can actually reach it, not just that the view exists.

For dismissal, I want one shared helper, since the same check applies to three dialogs. It first clicks the dialog's content panel and asserts the fragment is still found. It then touches the `blurLayer` and waits with `idleUntil` until the fragment is gone. The catch is where to touch. `AppDriver.click` taps the middle of what shows of a view, and the middle of the blur layer is very likely covered by the panel. That tap would land on the panel and prove nothing. So the driver needs a way to touch a chosen point: the horizontal centre of the dialog, one pixel from the top, above the panel. It should dispatch a real down/up pair through the root view, so the dialog's own outside-touch handling runs. It should also reuse the existing untappable reasoning for that point, including a new check that the point lies inside the view's visible rect. Without that check, a touch that another view would really catch, or that lands off-screen, would pass silently. Calling `performClick` on the blur layer would be simpler, but it would skip hit-testing and could not catch a panel that wrongly swallows or passes through touches.

Closing a dialog mid-test changes the flow, so I have to reopen each one. After the label check I close the filter, click the filter button again, and fetch the fresh fragment's view before choosing tier 1. For search, I open it, run the close check, and reopen it before typing. The `filtered` adapter reference is taken before that detour, and opening and closing search without a query should not replace the adapter. That assumption is worth keeping in mind if the later adapter comparison fails. The tooltip check goes last, after the gold assertion, so it cannot disturb the purchase logic under test.

The test file needs `TextView`, `Fragment` and `InventoryItem` imports. The helper takes a `Class<? extends Fragment>` so it fits each dialog type. The panel id differs between dialogs: the filter and search dialogs share `inventoryFilterModalContent`, while the tooltip uses `inventoryTooltipModalContent`. The helper therefore takes the panel id as a parameter.

Taken together, the test should pin down four things. Each part-type box shows its category's user string in order. Each box can be scrolled to and tapped. A tap inside the panel never dismisses. A touch on the backdrop above the panel dismisses the filter, search and tooltip dialogs within the idle wait.